The order list screen does not build or show its rows correctly. The order row binding keeps the bound order in a field that does not match what the rest of the binding code expects. Each row should hold its order consistently so its details display.

Today setOrder stores the incoming OrderListData in mOrder, marks dirty flag 0x1 and requests a rebind. executeBindings then copies mOrder into a local named order and, when the dirty bits under mask 0x3 are set, pulls the money, name and create time from it. The parent ItemOrderListBinding probably declares the variable's field as order, not mOrder. So the value lives under a name the parent and any other code reading the bound order cannot see. The fix is to store and read the order under the parent's field name, not to keep a second copy in this class.

One point needs care. In executeBindings the local order has the same name as the field, so a plain read of order inside its own initializer refers to the local, not the field. That read still needs a look, and qualifying it as this.order would be clearer. Other parts of the row binding still need a look: the adapter now binds each row through BR.orderList, so the variable id this binding accepts should match that. A test should bind an order, run the pending bindings, and check that the name, money and create time appear.